Two quest tests are unreliable. One assumes quest completion always shows after exactly ten frames. The other selects the first running list, but that entry now belongs to the fights, not the task lists. Both tests should verify quest behaviour reliably, without depending on exact timing or list order.

After spending five gems, the first test runs a fixed GameRun.frames(10) and then asserts that GameScreen.slotEnabled[8] is set. If the completion needs a few more frames, the test fails even though the game is right. I'll use GameRun.until with a Condition that checks slotEnabled[8], capped at 200, and assert on its result. That waits only as long as needed and still fails if completion never comes. Waiting a larger fixed number of frames would slow every run and still guess at the timing. The asserts that follow on listData, coins and gems stay as they are. I should check what the 200 bound counts in GameRun.until, probably frames.

In the level-2 test, each sendTaskAck is followed by GameScreens2.selectItem(0). The first running list is the fights' list, so index 0 picks the wrong one. Index 1 is the second running list. Both calls change, with a comment explaining why. I'm assuming the fights' list stays first, and the rest of the flow stays unchanged.